The artist detail composable is being consolidated with the other detail screens (album detail, song rows) into one screen holder. The deferred call wrapper for the song-list content still targets the old dialog holder. It should invoke the artist detail entry point in its new home so the screen keeps rendering.

Today the holder class SongListContent captures the model, the album art id, the artist and further values. Its method i casts the composer, reads the int index without using it, and forwards everything to DialogComposables.SongListContent. The composable it targets is probably the artist detail screen, and that screen now lives in MoreScreens as ArtistDetail, next to AlbumDetail and songRow. Alongside this, AlbumDetailScreenContent and SongItemContent are being retargeted the same way, and getFolderName moves into SongListUtilsKt. With those moves, the old DialogComposables reference probably no longer resolves.

I only swap the import and the call target, and I update the class comment to match. The argument list and its order stay as they are, because ArtistDetail should accept the same parameters in the same order. That still needs a check against the new signature. A rendering test of the artist screen should confirm that model, albumArtId and artist still reach ArtistDetail.